The mic weak-guide tips view no longer builds against the current locale, mining and hint-animation APIs. It still formats its text through an old locale helper, reads the live add rate through getter calls, and calls a bounce helper that probably no longer exists in that form. The tip should build again, still show the live add rate in its localized message, and still replay its bounce hint while visible.

Today showWeakGuide sets binding.b.text by calling the getFormattedString extension from the locale package on MiningStrings.g. It passes the rate from MiningGameRepository.currentMiningInfo.getMiningData().getLiveAddRate(). Then, while the current fragment is STARTED, it loops calling HintAnimations.bounce on the view. It stores each animator in tipsAnimator so dismiss can cancel it. The sibling CommonSvgaTipsView now reads currentMiningInfo.miningData.liveAddRate as Kotlin properties, and WealthLevelDialog already formats through LocaleManager.getFormattedString(id, args). That suggests the old extension import and the Java-style getters are stale here. So I switch to LocaleManager.getFormattedString with MiningStrings.g as the first argument, read the rate as properties, and import app.locale2.LocaleManager in place of the old locale import. I also want a downward bounce, so the loop calls HintAnimations.bounceDown.

I keep everything else as it is. That covers the early return when tipsAnimJob is active, the liveAddRate.toString() argument, the per-iteration tipsAnimator bookkeeping for dismiss, and the case where there is no current fragment, where the job ends at once and isShowing reports false. I still need to check that bounceDown returns an animator with the same start/cancel contract as bounce. A test should check two things: the text equals the localized MiningStrings.g message filled with the current rate, and a dismiss during the loop cancels the running animator.